Every read of a stored string preference through SpUtil.spGet needs a manual (String) cast at the call site. The casts clutter the login checks and other callers across the app. Reading a stored string should need no cast, and behaviour must stay exactly the same.

In HomeIndexFragment3, both submit() and the later block read "userId" from the "tcb" preferences with a (String) cast on SpUtil.spGet's result. An empty value then sends the user to login. The same cast pattern repeats in many activities for userId, latitude and longitude. The cast is only there because spGet hands back an untyped value. I plan to let spGet's return type follow its default argument, probably through a generic type parameter, so passing "" gives a String. That beats adding a separate typed getter, which would rename every call site instead of just dropping the cast.

Callers then simply lose the cast. Logic stays the same: the "" default still makes TextUtils.isEmpty send a logged-out user to login, in submit() before anything else. If a stored value has a different type than the default, it still fails at the assignment, as the explicit cast did. A similar redundant cast on path in HomeIndexFragment1's image loader can go too. A test should check that a stored userId comes back as the same string, and that a missing one yields "" and triggers the login redirect.